The version check code carries small readability problems that make it harder to maintain than it should be. The local for the Play Store change notes is misspelled as "newVeresionChanges". doInBackground stores its result in a temporary it only returns. The update comparison uses an empty if branch with all the logic in the else. This is part of a broader cleanup across the app. Behaviour must stay exactly the same.

Right now doInBackground calls loadVersionInfo, assigns the list to a local, and returns it. loadVersionInfo collects text from the "div.recent-change" elements into a string called newVeresionChanges, a misspelling. After the fetch, that string is appended to the result list alongside currentVersion. Later the code compares the installed versionName against currentVersion. An empty branch handles the equal case, and the dialog is built in the else. None of this is broken, but the typo and the empty branch read like mistakes and slow down anyone skimming the file.

I'll rename the variable to newVersionChanges everywhere it appears: the declaration, the reset inside the null check, the append loop, and the add to resultList. Since it is a local, no other code can depend on the name. doInBackground can return loadVersionInfo(params) directly. The comparison becomes a single negated check, !localVersion.equals(currentVersion), guarding the dialog block.

That flip is the only spot where I have to think about behaviour. The new check still invokes equals on localVersion, so a null versionName behaves as it did before. The dialog still appears exactly when the versions differ.

A test would pin down three things. Mismatched versions still show the update dialog. Matching versions show nothing. The returned list still holds the current version first and the concatenated change notes second, each note trimmed and ending in a newline.